The export-to-file action in the APN backup dialog no longer builds. The activity now exposes the APN list manager and backup path under different names, and error display moved to a static helper. Export should list all APNs, write them to the backup path, and report failures consistently with restore.

Right now ExportRecordsListener reads records through activity.apnManager.listApns(), opens a FileOutputStream on activity.backupFile, and reports failures with activity.showException(e). InitialActivity now holds the backup location in backupPath and the provider in apnListManager. The sibling runnables (ApplyTask, ApplyDefaultTask, RestoreApnsRunnable) already route errors through the static InitialActivity.showRestoreError. So this listener is the odd one out and will not compile. I'll switch it to apnListManager.getAllApns(), backupPath and showRestoreError. That keeps the XML export, the record-count toast and the empty-list toast as they are. I also prefer this to adding compatibility aliases back onto the activity, which would leave two names for the same state.

Some things still need a look. I should confirm that the provider actually offers getAllApns() returning the full list, since the clear paths use resetApns(). I should also check whether the dstDir directory exists before writing, which probably matters on first run. The finally block still closes fos. A test should export a non-empty list to backupPath and check the file content. It should also confirm that an empty list shows no_records_tag, and that a write failure goes through showRestoreError.